The group port layouter in the radial package, and the port layouter code around it, is written against one- and two-letter type names. Types are called p, r, s, q, c, Q, ac and m, and the rectangle type has to be fully qualified because its short name clashes with the node type. It is very hard to tell what any signature takes or returns. I want these classes to read in terms of nodes, node lists, node maps, cursors, data providers, the layout graph, node layouts, points and rects. Layout behaviour must not change at all.

GroupLayouter wraps a delegate PortLayouter. It reuses the delegate's PortPlacement and replaces only the bounds with the union of its member nodes' bounds plus the insets. The logic is readable, but the types are not. The group node is a p, the member list an r, both node maps are s, and the cursor is a q. Data providers are c, the graph is Q, a node layout is ac and a point is m. Worse, the bounds type is also called p, in a different package. So every rectangle in computeGroupBounds and unionBounds is written out as org.calderio.graphml.i.p, and the declaration of a local point named p sits in the same loop as a cast to the node type p.

The cause is simply the type names these classes compile against. I will use the descriptive names the types now carry. The h package gives Node, NodeList, NodeMap, NodeCursor and DataProvider. The i package gives Point and Rect, and the label package gives LayoutGraph and NodeLayout. Importing Rect and Point by short name removes the fully qualified rectangle references. The import block becomes a plain list of meaningful names.

One alternative is to keep the short names and add comments or local aliases. Java has no type aliases, and comments would not fix the clash between the two p types. Another is to change only GroupLayouter. That cannot work on its own, because GroupLayouter implements PortLayouter and its method signatures have to match the interface. So the PortLayouter interface, DefaultPortLayouter and every other implementer and caller must move to the same names. That also extends to other layout classes that use the old names, such as the row layouter and the bend converter. This is a project-wide rename, and every file that uses the old names has to change with it.

Nothing about behaviour should move. computePortPlacement still calls the delegate first, then overwrites the placement's bounds with computeGroupBounds. computeGroupBounds still skips the group node itself. For a node whose getGroup() is null, it adds the node's location to the center of its stored parent from parentMap. For other nodes it uses computeNodeCenter. It folds each node's rect into a running union that starts at null. The existing hazard stays exactly as it is: if the group node is the only entry in nodeList, bounds is still null when the insets are applied. computeNodeCenter keeps following single out-edges up to the parent. Each node on that chain still needs an out-edge, or getOutEdge() fails. I am not touching either of these; the rename must not alter them.

I also need to keep the arithmetic identical. That covers Point.add for external nodes, building a Rect from a point and a size, and the min/max union in unionBounds. The inset expansion must still subtract left and top and add left+right and top+bottom. The casts to PortPlacement from nodeLayouts and to Node from parentMap remain as they are.

The main check is that the whole project compiles with the interface and all implementers agreeing on the new signatures. After that, I want a test that pins down group bounds. Build a small graph with a group node and a few members, one of them external with a parent entry. Then assert that the placement's x, y, width and height equal the members' union widened by the insets, the same as before the rename. A second case with a chain of intermediate nodes would cover the offset logic in computeNodeCenter.